The ApplicationComponent constructor has a ComponentConfig parameter named dependencies, while a separate field is also called dependencies and holds the appComponent argument. Anyone reading or calling the constructor is easily misled. The parameter name should match the field it fills.

In the ApplicationComponent constructor, the last parameter is a ComponentConfig named dependencies, and it is stored with this.config = dependencies. A few lines earlier, this.dependencies = appComponent stores the AppComponent4. So inside the constructor, the bare name dependencies means the config, and this.dependencies means the app component. The Javadoc even has to spell out this crossover. I am renaming the parameter to config so that this.config = config reads directly. I am also cutting the Javadoc sentence about the crossover, because it would no longer be true.

The field dependencies really does hold appComponent, and other code probably reads that field. So I am leaving it alone and only rewording the remaining comment. This is a plain rename. Behaviour, the parameter order and the type all stay the same, so callers do not change. I still need to check that nothing later in the constructor body refers to the old parameter name dependencies and expects to get the config. After the rename, that name would resolve to the field instead. A test should confirm that config and dependencies each hold the object passed for them.